The session `Dependency` class is typed against unclear helper types (`mb.a_2`, `mb.d_2`, `w3.a_2`), and its constructor parameter type differs from the field type. It should use the coroutines `Mutex` type and standard Kotlin null-safe equality, matching the sibling session classes, so it reads and type-checks plainly.

Right now `Dependency` stores its lock in a field of type `mb.a_2`, but the constructor accepts an `mb.d_2`. The two types disagree, and neither name says what it is. Equality goes through `w3.a_2.d` for both `mutex` and `subscriber`. `SessionDetails` and `StateContinuation` are moving to `kotlinx.coroutines.sync.Mutex` and `kotlin.jvm.internal.Intrinsics`, so `Dependency` should follow. That lets one `Mutex` flow between `StateContinuation.mutex` and this class without a mismatched type. I am typing both the field and the constructor parameter as `Mutex` rather than keeping one of the unclear types. I am also swapping the comparisons to `Intrinsics.areEqual`.

`Intrinsics.areEqual` handles nulls, which matters because `subscriber` starts as null. `hashCode` probably needs a look so it stays consistent with `equals`. Callers that build `Dependency` with the old parameter type need updating.

A test should pin down equality:
- two instances sharing a mutex with null subscribers compare equal;
- instances with different subscribers do not;
- equal instances have matching hashes.